The executors that start playback and report play info no longer build against the current `PlayExtraInfo` API. They use property syntax for its source type, source id and trace. Playing a song list, playing radio and reading play info should compile and carry these values exactly as before.

In the song-list path, `PlaySongListExecutor` fills a `PlayExtraInfo` with source type, source id and the trace JSON from `buildTraceJsonArrayString(params)`. It uses Kotlin property assignment for all three. `PlayExtraInfo` probably now exposes these values only through explicit get/set methods, so that syntax no longer resolves. I could wrap the methods in Kotlin extension properties and leave the call sites alone. But calling the accessors directly is clearer, and it is the same small edit that the radio and play-info executors need anyway. `mainExtraInfo` is a different type, so its property assignments stay as they are.

The fallbacks must not change. A null `params` still gives `SourceType.SONG.id` and `0L`. In `GetPlayInfoExecutor`, a null `extraInfo` still reports 1, 0 and an empty trace. `PlayRadioExecutor` sets the trace the same way. Any other readers or writers of these fields still need a check. A test should start a song list with and without params, then confirm that the play info reports the right source type, source id and ext trace.